When a room does not ask for WebSocketConnection, WebSocketChannelHandler opens WebSocketFallback. Today that fallback is built on okhttp's web socket, the same library WebSocketConnection (the room's webSocket setting 1) already uses. So the "fallback" is not a real alternative: when okhttp's socket misbehaves, both paths can fail the same way. I want the fallback to run on a different web socket client. It should still behave the same to its callers: log each callback, report Connected, Failed and Disconnected through the connection state, emit incoming text as server events, and send and close the same way.

Right now WebSocketFallback.connect builds an okhttp Request and an OkHttpClient. The client has 10,000 ms read, connect and write timeouts and retryOnConnectionFailure set. It then calls newWebSocket with WebSocketHandler as the listener, and that listener reports the handshake through connectionState. disconnect calls close(1000, "Normal closure"). sendData relies on okhttp's send returning a boolean. Since WebSocketConnection is also okhttp's socket, the two paths that WebSocketChannelHandler chooses between share one implementation, so the fallback cannot cover for okhttp problems.

I'll move the fallback onto nv-websocket-client. WebSocketFactory, with its connection timeout set to 10000 to match WebSocketConnection's connect timeout, creates the socket. I'll keep the field typed as that library's WebSocket and start the handshake with connectAsynchronously, so connect still returns at once and the outcome arrives on the socket's own thread, as it does now. I could wrap WebSocketHandler instead of writing a new listener, but it is written against okhttp's listener types. So I'll attach an inline WebSocketAdapter that does the same work. onConnected logs the headers and sets Connected. onTextMessage logs the text and pushes the parsed ServerEvent into events. onConnectError logs the exception, prints it, and sets Failed with it. onDisconnected logs both close frames and sets Disconnected. The log prefixes stay onOpen, onMessage, onFailure and onClosed, so existing log reading still works. WebSocketHandler probably parses messages the same way, but I should compare its exact behaviour before treating the two as equivalent.

Parsing needs a small helper on the other side. ServerEvent only exposes Companion.fromJson, so I'll add a static parse that forwards to it. That gives the Kotlin listener a plain call.

There are two API differences to handle. First, sendText does not return a success flag. So sendData now counts a send as done when the channel is connected, the socket exists, the text is non-null and socket.isOpen is true, and only then calls sendText. The logged sent value means "handed to an open socket", not "accepted by okhttp's queue". Second, closing becomes disconnect(1000, "Normal closure"), still with the normal-closure code and still guarded by isConnected. The new factory only sets a connection timeout and has no read or write timeouts or retry-on-failure, so behaviour on a stalled connection may differ. I should check whether anything depends on that.

A test should pin down several things. A failed handshake drives connectionState to Failed carrying the exception. A successful one drives it to Connected. A text frame arrives on events as the parsed ServerEvent. A close from either side ends in Disconnected. sendData returns false and sends nothing when the channel isn't connected, the text is null, or the socket isn't open. disconnect returns false when not connected and otherwise closes with code 1000.